The tracking screen's trace timeline should put the newest node, "车辆已从温州站发车", at the top of the list. Earlier nodes, such as "温州站已开单", should read in a darker colour on the white panel. Today the test only checks the newest node's colour and never checks the order, so a timeline showing the oldest node first would still pass.

The tracking test waits until the root shows "车辆已从温州站发车" and the map has at least three markers. It then checks that the red channel of that node's text colour is at most 0x99. That only tells me the newest node is drawn dark. It says nothing about where the node sits in traceRv, and the newest node is probably meant to be styled differently from the earlier ones, so it is the wrong text to test for the dark colour anyway.

I'll make the test pin down two things. First, the first child of the traceRv RecyclerView contains "车辆已从温州站发车", which fixes newest-first order. Second, an earlier node, "温州站已开单", keeps the red channel at most 0x99. Reading child 0 only works if the list has been laid out, and the existing until-wait should cover that. The adapter or trace ordering probably needs a look as well, so that it sorts newest-first.